The order detail view is out of step with the rest of the order screens, which are moving to the account-orders flow and to throttling clicks on the activity's scheduler. The view still throttles its tracking and return-policy clicks through the activity's older click scope, styles the payment text with an older helper, and goes through PaymentUtils just to ask whether a possibly-null purchase type is empty. It should match the other order screens so they all behave alike. What users see must not change: no purchase type still means the brand icon and no payment row.

OrderView does three things that depend on shared helpers. It picks the product icon from the purchase type. It shows or hides the payment-method text and the Affirm logo, and styles that text with applyTextStyle. It wires the tracking button and the return-policy link through throttleViewClicks using activity.getClickScope(). For the purchase type, both checks turn a null into "" and pass it to PaymentUtils.isEmpty. The comment says a null counts as empty, and that leads to the brand icon and the hidden payment row.

The other order screens already use the new pieces. OrderHistoryActivity builds OrderAdapter2 with the activity's scheduler, so click throttling there runs on that scheduler. I want OrderView's clicks on the same one, which means passing activity.scheduler in setClickEvents in place of the click scope. I'll also switch the payment text to applyStyle. I still need to confirm that applyStyle and scheduler are what core and BaseActivity expose now, and that throttleViewClicks accepts a scheduler. If the old click-scope accessor or applyTextStyle has gone, this file won't compile until the change is made.

For the emptiness check, Kotlin's isNullOrEmpty on the nullable purchaseType says what the comment means directly. It drops the elvis fallback and the call into PaymentUtils for something the standard library already does. PaymentUtils stays imported because getPaymentMethodText still builds the text for orders that are not financed. The one risk is if PaymentUtils.isEmpty does more than check length, for example treating whitespace-only strings as empty. Then a blank purchase type would start showing the phone icon and a payment row. I need to read isEmpty before swapping it out. If it does trim, isNullOrBlank would be the faithful replacement.

A test should pin the two branches at both call sites. A null or empty purchase type should load ic_brand and hide both paymentMethodText and the affirm image. A non-empty type with showFinanced set should show the fixed financed string and the logo. A non-empty type without financing should show the computed text and no logo. For clicks, one test should check that two quick taps on the tracking button open the link only once under the activity's scheduler. Another should check the return-policy link still opens its returns page.